The translation VIP record we keep for the user no longer matches what the server reports. It holds a level, an expiry time and a balance, but the open-VIP dialog needs to know whether the VIP has expired so it can say so in its title.

Today VipBalanceBean carries three fields, vip, expireTime and balance, and it is kept as JSON in TSpUser. What the open-VIP dialog actually needs is the VIP status, where 2 means expired, so that it can announce expiry in its title. I am replacing the three fields with a single int status. I am not adding status beside the old fields, because keeping stale fields would suggest data the record no longer carries. The VIP level is also needed, and a new setVIP(int) in TSpUser can store it in the existing text form. That is probably where code that used getVip should go.

Any callers of getVip, getExpireTime or getBalance still need a look and must move to the new sources. JSON saved earlier in TSpUser will have no status, so it reads as 0, which is not expired. A test should check that a saved record with status 2 reads back as expired and that older JSON still parses.